The `setListeners` method in `GLActivity` still casts every `findViewById` result to `ImageButton` by hand. With the current support libraries that method is generic and infers the type from the field it is assigned to, so the casts are redundant noise. The IDE flags them, and they clutter a long block of view wiring. We want this block cleaned up to match the rest of the app, which is getting the same tidy-up, with no change in behaviour.

Right now `setListeners` looks up the play, next, prev, minus, plus, playlist, settings, back, gyro and radio buttons. It assigns each result with an explicit `(ImageButton)` cast. Since `findViewById` returns `<T extends View> T` on recent AppCompat and platform versions, the target field's type already drives inference. The casts add nothing, and the IDE marks each one as redundant. The nearby `viewTouchTutorial` and `viewRadioTutorial` lookups already go without a cast. I'm dropping the casts and leaving the assignment form alone, so the block reads uniformly. Alternatives like view binding or a helper method would mean a bigger refactor than this cleanup needs.

I assume the `imgBtn*` fields are declared as `ImageButton`. I should confirm that, because inference picks `T` from the declared field type, and a wider field type would change what is inferred. Runtime behaviour is the same either way. A wrong view type still fails with a `ClassCastException` at the assignment, just through an implicit cast instead of an explicit one. The same cleanup is going into `MainMenuActivity`, two redundant `SwitchPreference` casts in `RadioActivity`, and `Promoter`, where the literal `0` becomes `HtmlCompat.FROM_HTML_MODE_LEGACY`. No new test is needed. The build should compile cleanly, and the existing UI flows should still find and wire every button.